When the app runs in offline mode, the top videos screen does not list the videos bundled in the app's videos.json. That file is shaped like the API's reply, but this screen reads it as a bare list. Offline users should see the bundled videos just as online users see the API's featured videos.

In the online case, FragmentTopVideo gets page 0 and later pages from RemoteApi.getTopVideos. In the offline case it builds a TypeToken for ArrayList<VideoModel> and hands it to RemoteApi.getListFromFile for videos.json. It then treats the result as an ApiResponse<VideoModel>, checking isSuccess and calling getItems. The bundled file has the same ApiResponse form as the API's reply, so telling Gson to expect a plain array does not match what is on disk. The offline branch probably ends up with no usable response, and the screen stays empty.

The fix is to describe the real shape: a TypeToken for ApiResponse<VideoModel>, read through RemoteApi.loadAssetJson. ContentRepository already uses that loader for config.json and ui.json with ApiResponse-typed tokens, so both paths produce the same wrapper. I could instead keep the list token and wrap the result by hand afterwards. That does not work, because the file is not a bare list, and reshaping the asset would make it differ from the API's format.

The RemoteApi accessors are also being renamed. getTopVideos becomes fetchFeaturedVideos in both the paging method and the first load, and searchVideos becomes fetchVideosBySearch in FragmentSearchVideo. Any other callers of the old names still need a look.

If the asset is missing or fails to parse, the existing null and isSuccess guard still covers it. A test should pin down these points:
- In offline mode, videos.json yields a successful response whose items are VideoModel objects.
- In online mode, the first load asks for 0 and pageSize.
- Paging passes from and limit straight through.